When a push notification's custom payload points to a recipe page, tapping it does not open that recipe. The custom field holds nested JSON rather than a scheme URI, so it is not understood. Also, when no specific target applies, the fallback that should just bring up the app's launcher screen does not reliably start the app. Both should work so notifications land users in the right place.

In the channel-push branch, the code parses the extra into ChannelPushData and uses getBody().getCustom() directly as schemeUri. The custom value is actually JSON, as the comment above it documents. It has a "key" field whose value is itself a JSON string carrying pageType and id. Treating it as a URI means a recipe push can't route. I'll parse the outer object, read "key", parse that as a second JSONObject, and, when pageType is "openRecipeDetailPage", rebuild schemeUri as an ecook:// URI with HOST_RECIPE and the id. Reusing the existing recipe scheme keeps the routing in one place instead of adding a separate code path. Other page types keep the raw custom value. Malformed JSON, or a missing "key", throws inside the existing try/catch. schemeUri has already been assigned by then, so it keeps the raw custom value.

In defaultScheme, a bare new Intent() has no component or action, so startActivity can't resolve it. I'll use getLaunchIntentForPackage for our own package instead. It could return null, but the surrounding try covers that. Tests should check that a recipe payload yields the recipe URI with the right id and that defaultScheme starts the launcher activity.